The savings-account ineligible error screen is out of step with the shared design-system components. It still imports the old sticky button and uses outdated parameter names for the live chat card and the button. Move it onto the current design-system APIs so the screen builds against them and looks consistent.

Right now SavingsAccountIneligibleErrorUi imports StickyButton from the buttons package and calls it with onClicked. It passes the chat callback to LiveChatCard as onStartChat. Those names match the old components, not the design-system versions the rest of the app is probably moving to. The fix is to import the design-system stickyButton and rename the callbacks to onClickStartLiveChat and onClick. The callbacks themselves, onClickStartLiveChat and onClickGoToAccounts, stay the same.

I alias the import back to StickyButton. That keeps the call site and the existing comment about the button sitting outside the scrolling column readable, and it keeps this change small, though the alias name is a bit unusual next to a lowercase function. I also need to check that LiveChatCard really accepts onClickStartLiveChat now. Its import path is unchanged, so only its signature should have moved. No new behavior is introduced. A screenshot or UI test should confirm the button still stays pinned at the bottom and that tapping it and the chat card still fire the right callbacks.